The home page's dismiss click listener still hands the tab action to the unclearly named `d.d` with a `TabItemAction`. The free-reward dialog path now goes through `DialogHelper.show` with `RefreshTabAction`. This listener should be brought in line so both paths run the same tab refresh through the same gate.

Right now `DismissClickListener.onClick` dismisses the dialog if there is one. It then calls `d.d(bindDialog, TabItemAction(tabFragment, index))`. `ShowDialogAction`'s "go ad" button is moving to `DialogHelper.show(this, RefreshTabAction(tabFragment, type))`. That leaves this listener as the one place still using the older entry point and action type. The name `d.d` is unclear, and keeping two routes for the same "dismiss then run the tab action" step invites drift.

I'll swap the import to `DialogHelper`, call `DialogHelper.show` with the same `bindDialog`, and pass a `RefreshTabAction` built from `tabFragment` and `index`. I'll also update the doc comment so it no longer names `d.d`. The order stays the same, and a null `dialog` still skips the dismiss. I should check whether any other caller still references `TabItemAction` or `d.d` before removing either one. A test should check two things: that clicking dismisses the dialog before `DialogHelper.show` runs, and that the refresh it triggers targets the right tab index.